The image-tile sizing code in ConclusionActivity, and in the matching activities that lay out picture tiles, uses misspelled or inconsistently cased local names such as `imagewidth` and `marges`. These are hard to read and search for. The names should follow normal camelCase and correct spelling, and behaviour must stay exactly the same.

In ConclusionActivity the tile width is computed from the screen width: a third of it, minus twice the 20dp margin, plus the 14dp padding. The result goes into a local called `imagewidth`, which then sizes each ImageView's LayoutParams alongside a fixed 67dp height. The all-lowercase name breaks the camelCase used by the nearby `margin` and `padding`. BasicInfoActivity has the same kind of problem in `marges` and `wrapMarges`. The fix is a pure rename to `imageWidth`, and to `margins` and `wrapMargins` over there.

I'm deliberately not touching the formula, and not pulling the shared width calculation into a helper, even though both activities repeat it. A helper would change structure, and this task is only about naming. Every use of each local has to be renamed, otherwise it won't compile. There's nothing new to test, but existing layouts should render with identical tile sizes.